Some behaviour of the video course detail screen has no test. Opening it from a deep link whose data URI carries a course code and an encoded picture address is not checked to load that course and keep the decoded picture. The existing focus-movement test also depends on grabbing the second list item directly rather than on where down-navigation really lands. Both paths should be pinned in tests so that regressions in launch handling and focus bookkeeping show up.

VideoMsgActivityTest currently opens the screen only through Screens.open with a course code and index. Nothing launches VideoMsgActivity the way an external caller would, with an ACTION_VIEW intent and a swt://course/detail URI. I want a test that builds the activity from such an intent, with code=c1004 and a percent-encoded pic parameter. It should wait until courseTitle becomes "第一周 找准方向" and then assert that picUrl is the decoded "http://x/p.png". The title comes back asynchronously, so the wait is needed. Checking picUrl after the title arrives confirms the query parameter is decoded and not taken raw.

The getLayout focus test presses DPAD_DOWN, then waits for item 1 of moreRecycler and requests focus on it by hand to check downFocusIndex becomes 1. That checks index bookkeeping for an item the key never reaches. I'll move the check before the key press. I'll wait for position 0's view holder, then request focus on moreRecycler itself, which is where the down half of the key probably moves focus. Then I'll assert the first item's view holds focus and downFocusIndex is 0.

After that the test still sends DOWN and asserts getLayout stops being focusable, then sends UP and asserts getLayout regains focus. This keeps the round trip while the index assertion matches real navigation.

If RecyclerView focus-search in Robolectric does not pass focus to child 0, the new assertTrue will catch it. That is the point of the test.